Picking a profile photo from some gallery or document providers can crash or misbehave. Such providers return no file path, and that null path is still handed to the upload thread. Separately, if processing the chosen image fails or the processed file can't be decoded, the thread keeps going and hits a null bitmap while building the preview. The user should get the existing "can't read image" toast in the first case, and a quiet abort with no upload in the second, never a crash.

In the activity result handler I query the content resolver for the DATA and SIZE columns, move to the first row and read column 0 as the path. A null cursor, an empty result or an unreadable column all throw inside the try, land in the catch that shows the toast, and the cursor is closed either way. A provider that has no file path returns null from getString(0) rather than throwing, so UpdateImageThread gets started with a null path. The simplest fix is to throw an IllegalStateException carrying the Uri when the path is null. That sends this case through the same catch, toast and cursor close as the others. I'd rather not add a second toast branch.

Inside the thread, an exception from getDisposeImagePath or the size check is only printed, and execution falls through to BitmapFactory.decodeFile. decodeFile returns null for a missing or corrupt file, and that null goes into resizeBitmap and getRoundedCornerBitmap, which probably fail on it. I'll return from the catch, and return again if the decoded bitmap is null. That matches the existing silent-abort behaviour for an empty path or zero-length file, and I'll update the comment to list these cases. Tests should check three things: a null DATA column produces the toast and starts no thread, a processing exception stops before decoding, and an undecodable processed file triggers neither the preview nor the upload.